Our shared input and text components are called with different parameter names in different screens. The same concept appears as onValidate, onError, onNext or onTrailing, and as hint, placeHolderText or label. For CustomText it appears as fontColor or color, and for CustomButton as title or text. This makes the components hard to use and keeps call sites out of step with the components' actual signatures. Every screen should call CustomTextField, CustomText and CustomButton with one consistent set of parameter names. Screens like personal details, forgot password, reset password and trade settings should then compile and read the same way.

In PersonalDetailsScreen, each of the seven CustomTextField calls passes a no-op two-argument lambda as onValidate. Those are first name, last name, username, email, residential address, city and cor. Elsewhere the same trailing slot is spelled onError, onNext or onTrailing, so the call sites have drifted apart. The shared component probably now names this parameter onQueryChange, matching onValueChange and onFocusChange. Because these are named arguments, any mismatch with the real signature is a compile error. That means every caller has to move together.

The fix here is a pure rename at each call site: onValidate becomes onQueryChange. The body stays `{ _, _ -> }`, so behaviour is unchanged, and no field in this screen reacts to that callback. imeAction, onFocusChange, onValueChange and the layout spacers stay exactly as they are. I could add a deprecated alias parameter to CustomTextField to avoid touching callers. But then two names would remain for one concept, which is the drift I want to remove. Renaming at the call sites is cheaper and leaves one spelling. The other screens need the same treatment. TradeSettingsView also switches text to value, isReadOnly to isDropDown and onClick to onTapWhenDisabled. ResetPasswordView and ForgotPasswordView rename hint, placeHolderText, onTextChanged and the button arguments. Any screens I haven't checked still need a look for the old names.

There is no runtime logic to test in this screen. The main check is that the project compiles with no leftover old parameter names. A simple UI test could then type into the first name and email fields and confirm that onValueChange still updates their state, so the rename has no side effects.